TrackDownloadChecker does not build against the current logging and track APIs. It calls a log-tag helper and a status setter that the shared code no longer offers in that form. It should compile again and keep logging failures and updating track statuses exactly as it does today.

In checkAndUpdateTrackDownloadable, the error callback logs through LazyLogger.e with getLogTag(). In the batch status handler, each matching downloadable track's status is written in place with track.setStatus(status) when a status is returned. Both call sites target API shapes that other code now exposes differently: the tag accessor is called getTag(), and the track's status is a Kotlin property. The same kind of cleanup is going on elsewhere. The Room database builders are moving from short unclear method names to fallbackToDestructiveMigration, onOpen, version and writableDatabase.

The smallest correct fix is to call getTag() and assign track.status directly. That keeps the existing error message, the per-batch updateDownloadables calls and the null guards on status and trackMap unchanged. I could also route the error through a shared fire-and-forget log consumer, but that would drop this site's specific message, so I'll keep the inline handler. I still need to confirm that getTag() resolves in this class the same way getLogTag() did. A test should check that a returned status reaches the matching track in trackMap and that a null status leaves the track untouched.